Under the EA environment (1), commands with no host of their own, such as ORDER, FREE or the app-setting fetch, come back from the Router with no host at all. SA (2) already falls back to the back-end host in app meta-data. EA should do the same, so that switching to environment 1 gives usable URLs.

Today getHost starts with host as null and sets it in the switch branches and in one fallback after them. The report commands go through getBcReportHostUrl. Any command with no branch for env 1 or 2 stays null. After the switch, only environment 2 fills that null from Q1MetaUtils.hostAppDataSA(). So under env 1, commands like ORDER or FREE, and presumably GET_APPSETTING_ENCRYPT, have no host. The cause is simply that the fallback is missing for EA.

I will add a matching branch: when host is still null and environment is 1, take Q1MetaUtils.hostAppDataEA(). I keep it next to the SA fallback rather than adding EA cases inside the switch, because the fallback covers every uncovered command at once. Hosts the switch already set stay as they are. Env 0 is untouched. The two comments about null hosts need rewording. The environment test should switch to 1 and check that GET_APPSETTING_ENCRYPT builds the stub server's base URL plus "/appsetting/v2". That relies on the test's meta-data holding an EA host, which I still need to confirm.